AndroidUtilCode helpers can be used before the library has been set up with the application. This happens in builds where its manifest provider is not merged. Those helpers then fail or misbehave. The app should make sure the library is initialized at startup in every build setup.

Right now App.onCreate calls super.onCreate, stores the instance in app, initializes MMKV, and then builds the LoadSir configuration. It never initializes AndroidUtilCode. That works only when the library's own manifest provider runs, which depends on library manifests being merged into the build. Where they aren't merged, calls through com.blankj.utilcode.util helpers probably find no application context.

I'll call Utils.init(this) right after MMKV.initialize, before LoadSir and the rest of startup. That way anything configured later that reaches for those utilities finds them ready. A second init where the provider already ran should be harmless, but I still need to confirm that for the library version in use.

I considered forcing the manifest merge instead. That touches build configuration, and an explicit call keeps App self-contained, so I prefer the call. A comment will explain why the call exists. A test should check that the utilities return a valid application context after onCreate.